When a user on the splash screen declines the privacy policy a second time ("仍不同意"), the app navigates to the main tab bar twice. That can stack two copies of the index screen. Declining should open the tab bar exactly once and then close the splash activity.

In SplashActivity's second privacy dialog, the left-button handler first calls RouteNavigator.navigate("/index/tabbar"). It then calls RouteNavigator.navigateWithCallback to the same route, and that call's onArrival finishes activityClosure. So the route is started twice, and only the second start is tied to finishing the splash activity. The plain navigate call is probably left over from before the callback version was added.

The fix is to drop the bare navigate call and keep navigateWithCallback. I keep the callback version because it is the one that finishes the splash screen once navigation arrives. Keeping only the plain call would leave the splash screen alive. The callback's other branches, such as lost or interrupted navigation, still need a look to see whether the splash activity should also be finished there. A test should check that choosing "仍不同意" starts "/index/tabbar" once and that the splash activity finishes on arrival.